The crop screen's onCreate is hard to read. Its local variable names say nothing about what they hold, such as a generic `string` for the file path and a throwaway `i` used only to tag the flip button. It should read clearly, with behaviour exactly unchanged, so later maintenance is less error-prone.

CropImageActivity's onCreate reads the "path" extra into a local called `string` and null-checks it. It builds a File from it and gets a FileProvider URI under the package name plus ".provider". It also declares `int i = 0` only to pass it to the flip button's CropActionListener, while the rotate button gets a literal 1. The name `string` hides that this is the image path. The lone `i` makes the two listener tags look asymmetric, as if the 0 might change somewhere. I am renaming the local to `path` and passing 0 directly, so the flip/rotate tags read as a matching pair next to the existing comment.

This is a pure readability cleanup with no behavioural effect. The null check, the file path, the URI authority and the values handed to CropActionListener all stay the same. I could rename `i` instead of inlining it, but nothing else uses it, so the literal is clearer. Existing behaviour stays covered. Any test should still see flip dispatching with 0 and rotate with 1, and the crop view should still load the URI built from the "path" extra.